On the trim bar, touches and thumb placement do not agree with where the thumbs are drawn. Thumb positions exclude the horizontal padding, but touch coordinates include it. The maximum thumb and the minimum gap also scale against the full view width instead of the content strip. Dragging and programmatic values should line up with the visible strip, so that trimming lands where the user points.

Today the thumbs store their positions relative to the padded content strip. The hit test and `moveTo` get raw view x, though. So a thumb at position 100 with halfWidth 32 and touch padding 20 takes touches from 48 to 152 in view coordinates. That area is shifted left by `horizontalPadding` compared with where the thumb sits. `setMaxValue` and `setMinAllowedValue` multiply by `getWidth()`, while `setMiddle` and `moveTo`'s limit use the content width. That mismatch means a max position can exceed the limit and be rejected. I'll subtract `horizontalPadding` from x in `hitTest` and before `pressedThumb.moveTo`. I'll also scale `setMaxValue` and `setMinAllowedValue` by `getWidth() - horizontalPadding * 2`, and bring the comments up to date. `setMinValue` probably needs the same look.

The test helper `drag` currently sends raw view coordinates that assumed the old unshifted mapping. Its callers think in strip positions, so it should take a `TrimProgressView` and add `horizontalPadding` to both `from` and `to`. That way the existing trim tests keep meaning "drag from strip point A to B". Those tests should still confirm that dragged thumbs produce the expected trimmed duration.